The shared options picker only renders UiText labels properly. Any other label type shows its String.valueOf form. Callers that label options with a DisplayText therefore get object-dump text instead of readable names in the dialog. The picker should render DisplayText labels as their resolved text, just as it does for UiText.

Right now g6_2 loops over the OptionsState options and computes each label from label.j(option), or uses the option itself when label is null. If the result is a UiText it resolves it through the composer. Anything else goes through String.valueOf. A DisplayText falls into that fallback, so the button shows whatever its toString gives, not the user-facing text. Other callers, probably including the group page's sort picker that passes an ItemMapper as the label function, may hand back DisplayText values. That is why this matters.

The smallest fix is one more instanceof branch that calls DisplayText.resolve(composer), with UiText still checked first and String.valueOf left as the final fallback. Plain values and null-label pickers behave the same as before. I'll also update the class comment to list DisplayText as an accepted label kind. A test should open a picker whose label function returns a DisplayText and check that the button text is the resolved string. It should also confirm that UiText and plain-object labels still render as they did.